String keys such as the Authorization header name and navigation bundle argument keys are hard-coded as literals in several places across the app. A typo in any one copy would silently break auth or argument passing. These keys should be defined once and shared.

In the network module, the auth interceptor built on the Koin-provided client adds the header with the literal "Authorization" and a "Bearer " prefix around the token from SessionStorage.getAuthToken(). The same habit of inline literals shows up elsewhere: navigation helpers pass "GENRE_ID", "GENRE_TITLE" and "MEDIA_WRAPPER" as bundle keys, and the push notification manager passes "MOVIE_ID". Sender and receiver have to agree on these strings exactly. Nothing but convention keeps them in sync.

I'll move the header name into a shared Constants object in the utils package and point the interceptor at it. I'll give the bundle keys their own nested group so the two kinds of key stay apart. The header value, including the "Bearer " prefix, stays as it is. The string values must not change, or receiving fragments that still read literals would break. The readers of these keys in the other files still need a check so they use the same constants. A test should confirm that outgoing requests still carry the header "Authorization" with the "Bearer " token.